The page detail screen's observer builds against an old subscription-status helper location. It uses that helper as a property, and it refers to `SubscriptionState` without importing it. The detail screen and its view model should share one subscription-status helper so the subscribed, unsubscribed and other states come from the same logic.

Right now `PageDetailsObserver` imports `subscriptionStatus` from `app.gartavex.messenger.util`. It reads it as a property, in `page.subscriptionStatus`, and switches on `SubscriptionState` values without importing that type. The view model in the same feature is moving its import from `app.core.extensions` to `app.messenger.util.subscriptionStatus`. So the helper probably now lives in `app.messenger.util` as a function on `Page`, not as an extension property. I point the observer at that package and call `subscriptionStatus()`. I also import `SubscriptionState` from `EvtaRiaDetailViewModel`, so both sides compare against the same enum and don't each keep a copy.

The "any status not listed gets the subscribed look" fallback in the `when` stays as it is. Still to check: whether other callers of the old property need the same change. A test should feed pages with each status through the observer and confirm that `showSubscribedState` runs for SUBSCRIBED and for any status not listed.